The top screen's tests leave real gaps. The garbage-mode test assumes a collection calendar for the week is already present, so it depends on whatever data happens to exist on the day it runs. Nothing checks that the month calendar area is tall enough for a month that spans six weeks. Nothing checks, on a phone-sized screen, that a finger swipe across the month calendar pages to the next and previous month, or that tapping today's cell opens that day's events. I want tests that pin these behaviours down so they can't regress unnoticed.

The garbage-mode test starts the activity, switches to the garbage side with the left home switch and expects the "今週のごみ出し" week label and a list of collection types it can open. It never supplies a calendar, though. Whether types show up depends on what is already in the calendar file for area 1 at run time. That makes the test depend on the date and the environment rather than on the code. I want it to write its own data first, covering the seven days from today, so the week view always has something to show.

For that I'll add a helper that builds the plist structure the app reads: a list of month entries, each holding a "yearMonth" string in yyyyMM form and an "areaArray" with one area whose "areaID" is "1" and whose "dateDictionary" maps day-of-month to a comma-separated type list. I'll put "1,3" on every day. The seven days can cross a month boundary, so I'll group them by yearMonth and create a new month entry only when a new yearMonth first appears. The day key is the plain calendar date with no zero padding. I should confirm that is what the parser expects. The helper writes through PlistWriter to the path held in mainActivity.fileNames under "data:1/calendar". I'm inferring the format from how the app consumes it, so I'll check it against the reader.

In the existing calendar test, after the cover collapses, I'll also assert that the calendar_scroll_view is at least tall enough for a six-week month. In the layout's units that is a 43-unit header plus six 62-unit rows. A month that starts late in the week needs six rows. If the view is shorter, the last row gets clipped, and no other assertion would catch that.

The bigger gap is paging on a real phone size. The current test pages by calling scrollTo on the touch scroll view directly. That skips touch dispatch entirely, so a problem with how gestures are intercepted or passed between views would go unnoticed. I'll add a test configured with the qualifiers w360dp-h740dp-xxhdpi. It uses a swipe helper that sends a DOWN, ten MOVE events at 30 ms steps and an UP to the window's decor view, all at one height. That height is the vertical middle of the current month's daysView, measured with getLocationInWindow. Sending the events to the decor view means they go through the whole view hierarchy the way a finger's would.

Swiping from 0.8 to 0.2 of the width should land on the next month. I'll express that as thisMonth % 12 + 1 so that December wraps to January. That assumes month is 1-based, which I should confirm in CalendarView. Swiping back from 0.2 to 0.8 should return to thisMonth. Then I'll find today's clickable DayView in the middle page. I'll tap its centre in window coordinates, again through the decor view, and assert that the top modal is an EventFragment whose "day" argument equals that DayView's tag. Tapping where the user actually sees the cell catches cases where the visible page and the page receiving touches drift apart after scrolling.

I need the Config and Calendar imports. The test relies on helpers like clickableDay, tap, topModal and idle, and I need to confirm that each exists and behaves as I expect before the test relies on it. No production code should need to change for these tests. If one fails, that failure is the finding.